The unlock overlay's info card swaps the locked app's package name and the PIN typed so far. It should show the app being unlocked and the PIN progress in their proper places, so users can see which app they are unlocking.

The lambda reads three values from the current `UnlockUiState` in `pinFlow`: `pinCode`, `packageName` and `shakeTrigger`. It passes them to `AppScreenUtils.InfoCard`, with `pinCode` first and `packageName` second. `InfoCard` probably takes the package name first, since it presumably loads the app icon from it. That means the card tries to resolve the typed PIN as a package. If `IconLoader` does the icon work, an empty PIN leaves the icon unchanged and a non-empty one fails lookup and only gets logged. Meanwhile the PIN display is driven by the package name. The comment above the call even describes the wrong order.

The fix is to swap the first two arguments back, putting `packageName` before `pinCode`, and to correct the comment. `shakeTrigger`, the `PinCodeInputHandler` and the modifier stay as they are. I should confirm against `InfoCard`'s parameter order that nothing else is misaligned. A test should show a known package name and a partly typed PIN in `UnlockUiState`, then check that the icon and label come from the package and the PIN indicator reflects the typed digits.